The refund-account screen state class is named `RefundAccount2`. The name says nothing about what the class is, and it is easy to confuse with the domain `RefundAccount`. Give it a descriptive name that marks it as UI state. Every Kotlin and Java user of the class should follow the new name, with no change in behaviour.

Today `RefundAccount2` is a data class with three nullable fields: `bankName`, `account` and `encryptedAccount`. It is built from `RefundAccount` in several places. `MappingCollector` and the view model's `viewStateFlow` pass nulls through. `RefundAccountMapper` and `PurchaseSummaryCartViewModel` substitute empty strings. It is then consumed by `RefundAccountContent`, its preview, and `PurchaseSummaryActivity` in Java. The "2" suffix only tells it apart from the domain type. I am renaming it to `RefundAccountUiState` and keeping the package and fields as they are.

Because the field names stay, the generated getters that the Java activity calls, such as `getBankName()`, keep working. Only the import and the parameter type there have to change. Every constructor call, `FlowCollector` type argument and the `Flow` type on `viewStateFlow` have to move together, or the build breaks. A type alias for the old name would buy nothing, so I'm not adding one. Behaviour is unchanged, so existing tests only need the rename. No new assertions are needed.